On the Qibla compass screen, the arrow does not point toward the Qibla. It turns with the device heading alone and ignores the computed Qibla bearing. The arrow should land at the Qibla direction on the rotating compass rose, so users can face the correct way to pray.

Today, in CompassFragment's rotation update, the Qibla arrow's RotateAnimation runs from direction minus currentAzimuth to minus azimuth. So its start includes the Qibla bearing from GetFloat(), but its end angle drops it. Once an animation finishes, fillAfter holds the arrow at the heading-only angle. The arrow ends up matching the compass rose instead of sitting at the Qibla bearing on it. The next update also starts from an angle the view never held, which probably causes a visible jump. The fix is to make the end angle direction plus the negative of the new azimuth, matching how the start is built. Then both ends of the animation are offset by the same bearing.

I leave the compass animation and the ordering comment about overwriting currentAzimuth as they are. I only extend the comment to say that the arrow ends at the Qibla bearing. A Robolectric test opens Kiblat for a known latitude and longitude and feeds sensor events. It should read the arrow's end rotation from its animation matrix and check it against the compass rotation plus the displayed Qibla bearing, modulo 360.